Delayed actions in the game worlds are started through several differently named helpers: schedule, runDelayed, runAfter and runLater. The same operation, run this callback after a delay, reads differently from file to file, which makes the scene code harder to scan and review. Every delayed call in ReviewGame244World and the other worlds should use one consistent name. Timings and behaviour must not change.

In ReviewGame244World the delayed steps all go through schedule. onMissDrop runs at 0.4 s after the "fail" animation. updateCount runs at 0.7 s with a copied score. onDropDone runs at 0.45 s. enableTouch runs 0.2 s into the swing, and startNextRound runs 0.4 s after the tweens. Other worlds do the same job with schedule, runDelayed, runAfter or runLater, sometimes with a repeat interval, as in NScene15's two-float call. Sometimes they use the returned Action, as in HScene19 and WScene29. The plan is to standardize on delayRun everywhere. A local rename in this file alone would leave the inconsistency in place, so the call sites across the worlds move together.

Here I only swap the name at the five sites. Arguments, delays and the captured currentScore stay exactly as they are, so ordering is preserved: the drop at 0.45 s still comes before the count update at 0.7 s. I still need to check that delayRun on the base world class accepts the same Runnable-and-float signature as schedule, and that schedule's semantics carry over, especially cancellation on world reset. If delayRun is defined in terms of the old helpers, the old names can probably be removed once no caller remains. A test should pin down that these callbacks still fire at the same delays and in the same order.